The live player's side menu has three problems.

First, a category that is locked in the main menu opens freely in the player. It should ask for the lock code first, with the same refusal messages the main menu uses. A wrong code must leave the dialog open and the channel list unchanged.

Second, if the user switches channel while a recording is running, the saved file is named after the new channel. It should carry the name of the channel that was recorded.

Third, moving with the D-pad from the category list into the channel list must keep the focused category's title and channels.

In the player, `onSelect` from the category list does three things. It sets `categoryIndex`, writes the name into `tv_CategoryName`, and starts a `ChannelLoader` for that category. It never looks at `getIsLocked()`. So the lock the user set on the main screen has no effect once they are inside the player. The recording path has a similar timing problem. `onRecordedFileLoaded` reads `currentChannel.getName()` when the download comes back, not when recording began. Zapping in between renames the saved file after the wrong channel.

For the recording, I will capture the channel name at the moment recording starts, in the branch that builds the `record.php` URL. The save step will then use that captured name. Recomputing the name from the stream id later would be more fragile than remembering a string I already have.

For the lock, I will split `onSelect` into a guard and an `openCategory` step that holds the old body. A locked category asks for the code before opening. The guard is skipped when `position` equals `categoryIndex`, because those channels are already listed. Asking again there would only be a nuisance, for example when the D-pad re-focuses the current row.

The code dialog should behave like the one on Choose. It uses the same phone or TV layout chosen by `ZalApp.getDeviceType`, and the same refusals. A code shorter than 3 characters gives "please write password", and a mismatch with `preferences.getPassLock()` gives "wrong password". Each refusal sets an error on the field and shows a toast. The dialog stays open so the user can retry.

I could call into Choose's dialog code directly, but it lives in another activity. A small local copy that takes a Runnable is simpler. Cancel just closes the dialog, so the previous category and its list stay exactly as they were. There is also a key-handling change near the channel-number handling that the D-pad case depends on. I still need to check its exact effect on focus moving between the two lists.

The tests need `choose` kept as a field. The lock test can then flip `isLocked` in the database so only "Sports" is locked, and relaunch the player from Choose. After the relaunch, it clicks the Sports row and first enters a wrong code "1234". That must produce the "wrong password" toast, leave the dialog showing, and leave "News One" and "City News" listed after idling. It then enters the real `getPassLock()` code, after which the dialog closes, the Sports channels appear, and the header reads "Sports".

The D-pad test presses LEFT into the categories and focuses the Kids row, so the list becomes "Cartoon Time". It then presses RIGHT and checks three things: the header says "Kids", the first channel row holds focus, and the list still reads "Cartoon Time" a second later. The recording test switches to the second channel mid-recording and confirms "City News" is now playing. It then checks that the file saved under Movies/Speed Tv is still named after the channel that was playing when recording started.